On the favourites screen, pulling to refresh piles up observers, so the list gets updated several times over and online and local results can both land. Also, the two-column grid is spaced as if it had one column, so the gaps look wrong.

Each call to refreshData picks a source. It goes online when the online-favourites setting equals 1 and the access token is non-null, and otherwise it uses the local streams. It probably observes loginViewModel.profileLiveData or streamingViewModel.streamsLiveData with the view lifecycle owner. Nothing removes the earlier observers, so every refresh adds one more. If the mode changes between refreshes, the old branch keeps posting into the adapter. I want refreshData to first remove the observers for getViewLifecycleOwner() from both LiveData objects, then attach only the one for the current mode. Removing from both covers a switch in either direction.

Separately, the layout manager is a GridLayoutManager with 2 columns, but GridSpacingDecoration gets a span count of 1. Spacing is then computed for a single column. The span count has to match the 2 columns.

A test should check that calling refreshData twice leaves exactly one active observer, and that item offsets are even across both columns.